PlaceExtractor depends on in-project helper packages (gmsutil, parcel, placeapi) for null checks, intent-extra deserialization and the Place type, instead of the Play Services library equivalents. Callers should get the library's Place interface and the code should use the standard GMS utilities, so the extractor lines up with the rest of the Places API.

Right now getSelectedPlace validates intent and context with Checks.checkNotNull. It pulls the "selected_place" extra with ParcelExtras.fromIntentExtra and PlaceEntity.CREATOR, and it returns placeapi.Place. PlaceEntity already comes from com.google.android.gms.location.places.internal. So the return type and helpers are out of step with the entity the method actually builds. I'll switch to Preconditions.checkNotNull, SafeParcelableSerializer.deserializeFromIntentExtra and com.google.android.gms.location.places.Place. Those keep the same argument shape: intent, the same extra key and the same CREATOR. Behaviour should stay the same.

The order of the null checks and their messages stay as they are, intent first and then context. Callers that typed results as placeapi.Place probably need their imports updated, and I'll check whether the old gmsutil, parcel and placeapi packages still have other users before removing them. A test should pin down a few things. A PlaceEntity serialized under "selected_place" comes back equal. A null intent or null context throws with the same message. A missing extra behaves as the library's deserializer defines, probably returning null.